The status enum on our API result wrapper is named `ApiResult.Status3`. The trailing number is unclear and reads like a leftover. Every caller has to spell that odd name when it builds or checks a result. The enum should be reachable as `ApiResult.Status`, with the same SUCCESS and ERROR values, and all usages across the app should be updated so the project keeps compiling.

In this GAL contacts search, the result of `searchGalContacts` is checked against `ApiResult.Status3.SUCCESS` twice. The first check pairs it with an HTTP `isSuccessful` test before saving contacts. The second pairs it with a 401 code before launching `SignInActivity` with request code 1111. A separate check against `Status3.ERROR` shows a toast on the main thread. The logic is fine. Only the enum name needs to change, so I'm keeping every branch and condition exactly as it is and just swapping the qualifier to `ApiResult.Status`.

A typealias or a deprecated alias would let old call sites compile, but that keeps both names alive. A straight rename is cleaner. It does mean every reference has to move together: the enum declaration itself, `GraphFetchFolders`, the delete-contact use case, the view models, `GetBlockCallerClient`, `CallHandlingRepo`, and probably more. Helper factories such as `ApiResult.error` and `fromError` probably build the status internally and still need a look. There is no behaviour to test beyond a successful build. The existing paths for success, the 401 sign-in flow and the error toast should behave exactly as before.